The language settings screen, along with several other fragments, gets its hosting activity through `getLifecycleActivity()`. That is not the normal accessor on an AndroidX `Fragment`, and it probably does not resolve against the fragment base class, so this part of the app does not build cleanly.

Every place in the language screen that needs the activity should use the standard fragment accessor. That covers saving the chosen language, showing the confirmation dialog, setting the toolbar title and restarting `MainActivity`. Behaviour should stay exactly as it is: picking a language, confirming it, persisting it and relaunching.

Right now `LanguageFragment` reaches its host activity through `getLifecycleActivity()` in several places:
- `restartActivity()` builds the `MainActivity` intent, finishes the current activity and starts the new one.
- The four `saveX` helpers and `applyLanguage()` hand the activity to `AppPreferences.INSTANCE.getPrefs` and write the language id under `getLanguageKey()`.
- `confirmLanguageChange()` uses it as the context for the `AlertDialog.Builder`.
- `setToolbarTitle()` casts it to `MainActivity` after an `Objects.requireNonNull`.

`Fragment` already exposes `getActivity()` for this. The odd accessor is probably why the file fails to compile. Whether `LayoutFragment` or some helper defines `getLifecycleActivity()` still needs a look before I remove anything there.

I'm replacing each call with `getActivity()` rather than `requireActivity()`, even though the `requireNonNull` in `setToolbarTitle()` hints at the stricter form. `getActivity()` keeps the semantics identical: it returns the host or null, and the code's existing null handling stays as it is. `requireActivity()` would change which exception is thrown and where, and that is outside the scope of a fix that is purely about resolving calls. The same mechanical swap applies in the other fragments and in `MediaPicker`, which calls `fragment.getLifecycleActivity()`. Those files also pick up readable imports, such as `FragmentTransaction` and the okhttp3 types, in place of names whose meaning is unclear.

On edge cases, `getActivity()` can be null if the fragment is detached. For example, the dialog's positive button could fire after detachment, and then `applyLanguage()` would pass null to `getPrefs` and `restartActivity()` would dereference null. That exposure is the same as with the old accessor, so this change neither introduces nor addresses it. The other ordering detail also stays put: `applyLanguage()` writes with `apply()`, which is asynchronous, and calls `restartActivity()` right after. `restartActivity()` still builds the intent before calling `finish()`, and only then `startActivity`.

A test should pin down three things:
- The project compiles with no remaining `getLifecycleActivity` references.
- Confirming a language in the dialog stores that language's `getId()` under the language key.
- A `MainActivity` launch intent is issued.

A simple check that the toolbar title is set to the `settings_language` string would also be worth having.